The nested enum on SearchSourceProvider that tags where a search result came from is being renamed so its name reads as a type of source, not a source object. GeoObjectParser still points at the old name, so it needs updating to keep the build compiling.

GeoObjectParser builds a NamedAddress in two places: the early return when there is no Locality, where the name falls back to the sub-area name or the address line, and the full street/house/city return. Each passes SearchSourceProvider.Source.YANDEX as the last constructor argument to record that the result comes from Yandex geocoding. Once the enum is named SourceType, both references stop compiling. The fix is to point both at SearchSourceProvider.SourceType.YANDEX and change nothing else. The null coordinates for streets and the name fallback stay as they are.

I am not adding an alias or keeping the old name around, because a plain rename is cleaner than a deprecated duplicate. The NamedAddress constructor signature and any other code that switches on the enum probably need the same rename, and I should grep for leftover uses of Source. Existing parser tests should still confirm that results are tagged YANDEX.